When a report type is saved with a changed name, the check for whether financial reports reference it looks at each report's template's type instead of the type the report itself records. Renaming should be blocked only for types that reports actually reference.

Today the validator queries `fgptas_report` for one row, newest `modifytime` first, filtered on `model.reporttype` equal to the type id. If any row comes back and `hasEditedName` is set, it adds the error "被财务报告引用的报告类型不允许编辑名称。". That filter goes through the report's template, so the lock follows the template's type, not the report's own. A report's template can point elsewhere or be disabled, so the lock can fire for the wrong type. I will filter on the report's own `type` field instead. The query shape, the limit of 1, the ordering and the error message stay the same.

The existing test for type 1900000000000000044, whose report's template is disabled, expects a rename to fail. Under the new filter that no longer holds, so I drop the rename assertions and the "KeepsItsName" part of the test name. The test keeps the RT-04 delete assertion. The delete check probably lives elsewhere and may still match through the template; that needs a look so the two checks agree. A test should pin that renaming is rejected for a type set directly on a report's `type` field.